DrawableRes holds each row image twice: once under a meaningless letter name such as imageD or imageQ, and once under a class alias such as class10. The class list reads the letter names, so nothing shows which picture belongs to which class. Each class image should be defined once under a name that states its class, and the list should use those names, so the mapping is obvious and stays consistent.

Right now DrawableRes declares imageA through imageV as raw integer ids. Below them sit class10 through class1, each set equal to one of the letter fields. For example, class10 is imageD, class9 is imageQ, and class1 is imageR. TextBookListFragment.loadItems never uses those aliases. It passes DrawableRes.imageD, imageQ, imageA and so on straight into each BookItem. The class mapping therefore lives in two places, and the aliases are dead weight. I could keep both names and just switch the fragment to the aliases. That still leaves two names for one id, though, and the letters mean nothing. So I'll give each id a single home: rename the letter fields that are used for classes to their class names and drop the alias block. The other letter fields, imageE through imageP, stay as they are. The integers themselves must not change, because each one has to match the packaged resource.

Deleting the letter names breaks any caller that still references them. loadItems moves to class10 through class1 in the same order as before. Other uses of imageA–imageD or imageQ–imageV elsewhere in the project still need a look. The class-comment example should say class10 instead of imageD. A test should pin down that each "Class N TextBooks" row still gets the same drawable id it had before the rename.